When writing a prg file fails partway, for example because writing the load address or the data throws, the output stream is never closed. The handle leaks and the file may be left truncated. The file writers should always release the stream, whether or not an error occurs.

In writeC64File I open the stream with state.outputMgr.OpenOutputStream. For prg files I write the two-byte little-endian load address, then the data, and only then call os.close() at the end of the try block. If either write throws, control goes to the AsmErrorException or generic Exception handler and close is skipped. The same pattern shows up in SymbolFile, ViceSymbolFile and C1541DiskWriter. In the two symbol writers this also loses buffered lines, because the writer is never flushed.

I'll turn the try into try-with-resources over the stream. A finally block with a null check would also work, but it is noisier and easy to get wrong, and the close-related exception then still has to be routed somewhere. The existing catches also see exceptions thrown by close, which is probably fine because the generic handler already covers them. In the symbol writers, both stream and writer go in the resource list, so they close in reverse order. A test should make a write throw and check that the stream still gets closed and that the AsmErrorException still propagates unchanged.